Query-string parsing of a JsCommand url loses data when a parameter value contains '='. For example, "a=1=2" yields a mapped to "2" instead of "1=2". Values with embedded '=' characters, such as base64 padding or nested expressions, need to come through whole.

Today the code takes everything after the '?' in the url and splits it on '&'. It then splits each pair on every '=' and maps first() to last(). With more than one '=', the middle pieces are dropped and only the final segment survives. So "a=1=2" gives a → "2", which is plainly wrong for any value that legitimately contains '='. The same pattern sits in DelegateFunction's parser, which should get the same fix so the two stay consistent.

The smallest fix is to split with a limit of 2. The key is then everything before the first '=', and the value is the rest, untouched. A pair with no '=' still gives a single element, so first() and last() both return it and "c" still maps to c. An empty value like "a=" still gives "". A repeated key still keeps its last value, because associate is unchanged. The comment above the code needs updating to say "1=2". A test should pin down "a=1=2" → "1=2", plus the no-'=' and repeated-key cases.